Picking a time format or a week format in settings saves the choice, but the event announcing the change carries its name in a different field from the one the rest of the app probably uses to identify events. As a result, screens that should redraw with the new format may not react. The time-format and week-format change events should be identified the same way as other events, so every listener recognises them and the new format shows right away. The preferences saved and the event names should stay as they are.

Today each branch in TimeFormatListener saves a preference, builds an EventMessage, sets its action field to an event name, and posts it with l30.d.b().f(message). The bus names are unclear, but that is the posting step. Branches that write values to "time_format" use "event_change_unit_format". Branches that write values to "time_format_week" use "event_change_week_format". The problem is the field, not the strings. Event names are probably meant to live in EventMessage's type field, and subscribers probably filter on that, so a message that only sets action may be dropped or not matched. I need to check how EventMessage is defined and how the subscribers read it before I rely on this.

One option is to set both action and type so old and new readers both work. I would rather not, because that leaves two sources of truth on one message and hides which one is real. Another option is to keep action and change every subscriber to read it. That runs against what the rest of the code seems to use for naming events. So I am moving every posting site here to type and leaving the event strings and the saved values unchanged. Whatever else in the project posts or consumes these two event names needs the same check.

The main risk is missing a branch. There are seven posting sites in this listener, four for the time format and three for the week format. Any one left on action would make that option silently fail to refresh. A test should click each option and assert three things: the right preference key and value are stored, exactly one message is posted, and its type equals "event_change_unit_format" for time options or "event_change_week_format" for week options.